The main menu has no entry for video monitoring, so users cannot reach their camera list or live view from the app's menu. A video monitoring entry should sit in the menu ahead of notices and news, and the existing flows reached through that menu should keep working.

NewsFeedTest reaches the news feed by clicking the main menu's ListView at position 6. It then waits for fragment_interaction_news_gridview to appear and for five cards to load. The test addresses menu rows purely by index. With a video monitoring row inserted at position 5, everything after it moves down by one. Notices move from 5 to 6 and news from 6 to 7. Left alone, the click at 6 would open notices, which starts a separate activity. The news grid would then never appear and waitFor would probably time out rather than fail cleanly.

I could look the row up by its label, which is sturdier, but StartApp and the new camera test also click by position. Moving the index to 7 keeps the test in line with them. StartApp already has the same shift: news at 7 and notices at 6. The touch-mode setup stays as it is, because it still keeps the footer from being selected. The test should still pin that position 7 opens the news grid and that it fills to five cards.